When a user marks a place and shares it, the share title for category 5 reads as a parking announcement, and category 6 reads as a leisure/entertainment invitation. These appear swapped relative to the marked type. Each shared title should match the category the user actually picked.

In MarkSelectedWinActivity, a switch on the selected mark type builds the share title around localInfo.getAddress(). Case 5 currently produces the "停车" text, repeated three times with "重要的事情说三遍", and case 6 produces the "休闲娱乐 … 一起happy" text. The category numbering elsewhere, probably the selection list or its icons, treats 5 as leisure and 6 as parking, so the two strings are attached to the wrong indices. I swap the strings between the two cases and leave the indices alone. Renumbering the categories would ripple into whatever other code or stored marks use those values.

Cases 1–4 and the default branch stay as they are. I still need to check that any other mapping from these indices, such as labels, icons or a server-side type, matches the same order. A test should confirm that type 5 yields the leisure title, type 6 yields the parking title, and both include the address.